In the cursor-handling branch of the game loop in ShellsCanvas, the snapshot of pressed keys sits in a local variable named `z`. Every direction and fire test reads `(z & GameCanvas.…_PRESSED)`, so a reader has to trace back to where `z` is assigned from `keyInput` before the branches make sense. Please give that local a name that says it holds key states. This is a readability cleanup only. Cursor movement, wrap-around, edge clamping, selection toggling and swap triggering must behave exactly as they do now.

In the `else` branch that handles cursor input, the code copies `keyInput` into a local `int z`, clears `keyInput` to 0, and calls `getKeyStates()`. It then splits on `shellSelected`. With a shell selected, FIRE deselects it and records `originalSelectionX`/`originalSelectionY`. Each direction moves the cursor one cell unless it is already at 0 or 7, then calls `trySwap()`. With no shell selected, FIRE selects, and the directions wrap the cursor around the 8x8 grid. All of these decisions come from masking `z` with the `GameCanvas` key constants. The name `z` says nothing about what it holds, and it is the only input to about ten conditions.

I'll rename it to `keyStates`. That matches the `getKeyStates()` call right beside it and describes the bitmask the conditions test. I considered inlining `keyInput` directly into the conditions. That would break the logic, because `keyInput` is reset to 0 before the tests run, and the copy exists so that clearing the shared field doesn't lose the pending presses. The local copy has to stay; only its name changes. I also considered switching to `getKeyStates()` return values instead of the buffered field, but that is a behaviour change and out of scope.

Before renaming I need to check that no other local or field in the same scope is already called `keyStates`. A clash would either fail to compile or quietly shadow a field. That needs a look at the rest of the method and the class. I also need to replace every reference, including any after the last RIGHT branch in the wrap-around code. A stray `z` left behind would not compile, so the compiler will catch misses, as long as no other `z` exists in scope. The edge behaviour stays exactly as it is: clamping at 0 and 7 with `trySwap()` still called when selected, and wrapping between 0 and 7 when not.

No other code should need to change, since the variable is local. A test, if the input path can be driven, should fix the existing behaviour. FIRE toggles `shellSelected` and records the original selection. Directions wrap when nothing is selected. Directions clamp at the grid edges and call `trySwap()` when a shell is selected. `keyInput` is zero after each pass. Those results should be identical before and after the rename.